Two problems on the automatic-callback settings screen. First, a broadcast that arrives without a "notify_type" extra crashes the receiver; it should be ignored. Second, after the profile is refreshed, the stored callback frequencies for prospects, ambassadors and favorites are not loaded into the screen. A toggle can then upload stale or default frequencies and silently overwrite what the user saved.

The broadcast receiver reads "notify_type" with getStringExtra and then calls type.equals(...) on the result. getStringExtra returns null when the extra is missing, so any broadcast without it throws a NullPointerException. Only the two team notification types should trigger getUserProfile(), and everything else should be ignored. Flipping the comparison to "literal".equals(type) handles null without needing a separate guard.

The second bug is in the profile-response handler. It assigns birthdayremind and the other flags before calling setChecked. That order matters because the comment says setChecked can fire the listener, which uploads all eight fields together. But frequency_prospcts, frequecy_amsdr and frequency_favrite are never refreshed from responseUserInfo.getUserInfo(). Whatever they held before goes out with that upload. So I take the ModelUserInfo once and copy each frequency in before any setChecked call. I only copy a value when it is non-null and non-empty, so a blank server field keeps the current value instead of wiping it. I still need to check what each field defaults to elsewhere in the file. A test should cover three things: the receiver ignores an intent with no extra, a refresh followed by a toggle sends the server's frequencies, and empty server values leave the existing ones unchanged.